Sex is stored as the bare numbers 1 (male) and 2 (female), and those numbers are repeated across login, profile completion, profile editing and user-center screens. Readers have to guess what each number means. Every screen should use the same named values that make the meaning clear.

In LoginPerfectDataActivity, the men and women icon clicks set `sex` to 1 or 2. `updateSexViews` then compares against those same literals to choose the on or off images. Any other value, such as 0, falls to the else branch. Nothing ties these numbers to a meaning except convention, and the same pairing is repeated elsewhere. LoginActivity and UserInfoActivity map "男"/"女" to 1/2. MyFragment and OtherUserCenterActivity compare `getSex()` against 1/2 to choose icons. So I am referencing `User.SEX_MEN` and `User.SEX_WOMEN` from the `User` model rather than a file-local constant, because every one of those sites already works with `User`. I update all of those sites together so none keeps a stray literal.

The values must stay 1 and 2, because stored and server-side data probably already use them. The change is a pure rename with no change in behavior. The unset case still falls through to the else branch. The `getSex() == 0` checks that hide the icon are left as they are. A test should check that the constants equal 1 and 2, and that tapping each icon sets the matching value and highlights the right image.